In the advanced family data panel, pasting a number into a law column resolves it against the module's non-advanced laws, so users get the wrong law or none. The number should instead pick the Nth advanced-mode law of the column's type.

The paste handler in getValueForInputString turns a pasted number into a Groupie.Law. It walks the module's laws and counts those that match the target column's type, returning the one at the 1-based index. Today the loop skips every law where isAdvancedModeLaw() is true. So in this advanced panel the number counts only the ordinary laws. The laws this panel is about never get counted, and a pasted index chooses something the user did not mean. The fix is to invert that guard so the loop skips laws that are not advanced-mode laws. I am not adding a separate filter path. The comments describing the numbering and the example also need updating so they say advanced-mode laws count and the rest are skipped.

Edge cases: a module with no advanced laws of the column's type, and an index past their count. Both should fall through to whatever the method already does when nothing matches, which I still need to check. A test should build a module that mixes advanced and non-advanced laws of the same type and check that index 1 and 2 return the first and second advanced laws. It should also check that non-advanced laws do not shift the count.